The report code uses a project-local font class, app.pdf.Font, which wraps the PDFjet font and gives it its own method names: measureWidth/measure for text width and getLineHeight for line height. The rest of the PDF pipeline (pages, lines, images, TextLine, CoreFont) already uses PDFjet types directly. The report code should use PDFjet's own Font and its API, so that font objects move between our drawing helpers and PDFjet without a wrapper in between. The report layout has to stay the same: footer position, right-aligned page counter, and the shrink-to-fit company text.

At present this drawer imports app.pdf.Font and calls its wrapper methods everywhere it lays out text. It finds the widest company line with measureWidth, derives a line height from getLineHeight, and shrinks the font in 0.5 steps while fsize is at least 8.5 and the stacked height exceeds 78 minus the logo height. fitFontSize and truncateToWidth measure with measureWidth. The footer puts its baseline at canvas height minus getLineHeight minus 2, and right-aligns "Page %d / %d" 60 units from the edge using the measured width. The guest-report URL is placed at lly + 78 minus getLineHeight.

The cause is an extra abstraction. Our Font sits next to com.pdfjet classes that expect PDFjet's Font; TextLine, for example, is constructed from the font here. The wrapper's names differ from the library's. I intend to remove the wrapper, not extend it, because the wrapper's methods map directly onto PDFjet calls: measureWidth maps to stringWidth and getLineHeight maps to getHeight. setSize keeps the same name.

The semantic match is what I have to be careful about. The shrink loops only stay correct if stringWidth and getHeight report values for the font's current size after setSize. The existing comments already assume this ("measured at the font's current size"). I expect PDFjet's values to track the size, but I'll verify that getHeight gives the same line height the wrapper gave. If it doesn't, the company block and the footer shift vertically. fitFontSize has its own lower stop at fsize <= 6, which is independent of the 8.5 bound used for the company block, and that logic should stay untouched.

Other files need the same change. ReportGenerator calls font.measure for the "Prepared for" text and needs stringWidth, and its comment should name stringWidth as well. Several report writers and drawers just swap the import. The app.pdf helpers that use Font without importing it (AxisBase and two others that work with Page) now have to import com.pdfjet.Font explicitly, because once the class is gone it is no longer in the package. The public signatures of truncateToWidth and fitFontSize change type to com.pdfjet.Font, so I'll check their callers.

For tests, I'd pin down four things. fitFontSize should return a size whose stringWidth is within the width, or stop at 6. truncateToWidth should never return text wider than max_width. The company-block loop should end with n times getHeight at or below 78 minus logoh, or with fsize under 8.5. The footer should keep the page counter's right edge 60 units from the canvas width.